The laboratory settings screen no longer builds against the updated board API, because the recognition manager now exposes its shape and text switches under different property names. Toggling smart chart or smart text must still turn shape and text recognition on or off as before.

When the smart chart or smart text value really changes, the presenter writes it to the board's recognition manager through `isEnableShape` and `isEnableText`, then saves the config and updates the view. A repeated value still does nothing, which also ends the calls between the two presenters. The recognition manager now names these properties `enableShape` and `enableText`, so the old references no longer resolve. This is probably part of a wider cleanup of the board API, since nearby callers are moving to generic `ElementView<*>`, explicit getters and renamed parameters.

The smallest fix is to use the new names and keep the call the same. I won't add a wrapper or alias on the manager side, because the rest of the codebase is moving to the new names. The safe-call chain on `mMXBoard` and `recognitionManager` stays, so a missing board is still tolerated. A test should check that toggling each switch sets the matching flag on the manager and that a repeated value leaves it untouched.